The device-opening screen builds its coloured hint text through SpanUtils calls that are all named OOOO, so the code is hard to read and probably does not match the library's real API. The hint should be built with the library's real, readable method names while keeping the same text and colours.

Right now the hint on mTvHint is put together by a chain of identically named OOOO calls on SpanUtils. From the argument types I can tell the pattern is: start on the view, append a string, set a colour, repeat, then finish. The odd naming hides that, and it probably does not line up with the SpanUtils the project imports. I'll use the real names with, append, setForegroundColor and create. The same renaming is being done in the other screens and popups that build spans the same way, so they should all come out consistent.

Order matters here, because each colour applies to the segment appended just before it. I keep the sequence exactly as it is: hint1 in color_333333, hint2 in color_theme, then colorText in color_333333. The layout-params refresh that follows stays as it is. For testing, I should check that the screen still compiles, and that the rendered TextView shows the three segments with those colours in that order.